The water tests only check how cups are counted. Nothing checks the drink settings screen. If someone changes the unit on that screen, we don't know whether the stored unit is saved or whether the daily target label changes with it. We want a regression test for this. It should open the settings inside the water plan screen, pick fluid ounces, and confirm that the preference is saved and that the label is converted.

The existing WaterTest starts an activity, logs cups and compares the result with WaterData.todayCups. It never exercises DrinkSettingFragment. I plan to host that fragment inside WaterPlanActivity by adding it to R.id.fl_container with commitNow. I won't launch it on its own, because it probably depends on the activity's layout and fragment manager. Kotpref also has to be initialised first, because DrinkPrefs is read as soon as the screen is built.

The test first pins the default label on wp_drink_setting_target_unit_tv to "2000 ml". Next it clicks ll_drink_setting_capacity_tv. That should open an AlertDialog list of units, which ShadowDialog.getLatestDialog gives me. I select position 1 through performItemClick on the list view, passing a real item view from the adapter so the click listener fires the same way a tap would. Position 1 should be fl oz. After the click, DrinkPrefs.capacityMode should be 1 and the label should read "64 fl oz". That checks that the stored mode changes and that the target is converted, not just relabelled. For the fragment and dialog to work under Robolectric, some other code probably has to exist or be adjusted, and I still need to look at that.